The share-platform adapter defines a public view-holder factory whose name and parameters clash with a method that RecyclerView's adapter base class already provides. This probably breaks the build against the library version in use. The adapter should compile again and still inflate item_share_platform rows exactly as it does today.

Right now onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates item_share_platform and wraps it in a PlatformViewHolder. RecyclerView.Adapter declares its own createViewHolder with the same parameters, and I believe it is final. If so, our declaration cannot override it and the class does not compile. Even if overriding were allowed, the base version calls onCreateViewHolder, so the two would likely call each other forever. Routing through the base method is therefore no option. The simplest fix is to give our factory a distinct, descriptive name and call that from onCreateViewHolder, with the inflation left as it is.

The comment in onBindViewHolder justifies the PlatformViewHolder cast by pointing at b(), an unclear name. It should point at onCreateViewHolder instead. The upload adapter has the same clash and should get the same treatment. Any outside callers of the old public method still need a look. A test should check that onCreateViewHolder returns a PlatformViewHolder, so the cast in onBindViewHolder holds.